Our list adapters load round avatars through Glide using fully qualified names, com.bumptech.glide.Glide and com.bumptech.glide.load.resource.bitmap.BitmapTransformation, written inline. That makes the loading chains long and hard to read. Tidy them to use ordinary imports, with no change in behaviour.

In MealHeaderStaffAdapter the avatar for each staff row is loaded through a chain that starts with the full package path to Glide. The chain sets R.drawable.head as both error and placeholder image. It then passes a BitmapTransformation array, also fully qualified, that holds a CircleTransform. Nothing is wrong at runtime. The code is just noisy, and the same pattern repeats across the other avatar adapters. I'm touching MemberTipAdapter4, GroupMultiTypeAdapter, MemberSearchAdapter3, MemberJoinAdapter, MaintainDetailAdapter and MemberSelectAdapter together so they stay consistent.

I'll add imports for Glide and BitmapTransformation and shorten the references. Before that I should check that neither simple name clashes with a class already imported in each file. A clash would force me to keep the qualified form there. I'll leave the explicit array passed to transform alone, because changing that call is a separate decision from an import cleanup. Behaviour should be identical, so a test adds little. A compile of all touched adapters, plus a check that avatars still render round with their placeholder, is what confirms it.